The happenings list mishandles likes and row state. Whether the current user has liked a post is decided by a substring test, so "Ann" counts as present when only "Anna" liked it. Toggling a like in the non-cancel branch never removes the user's name from the displayed list, and the cancel branch matches a different name than the one shown elsewhere. Recycled rows keep an old comment time, and the delayed focus release acts on whichever row was bound last instead of the selected one. Likes, times and focus should follow the right row and user.

The like display in getView asks whether the current user is among the likers by calling contains(byName()) on the whole comma-joined nickname string. That is a substring test, so a short name matches inside a longer one, and the row shows the user as a liker when they are not. I want an exact test on each comma-separated entry, trimming stray spaces. A small private static helper that splits on commas and compares each entry keeps the condition in getView readable.

The toggle code has two branches. In the branch that is not "like-cancel", it builds all_names by appending "," plus byName() to the liker string and splitting on commas, then compares each entry to "," + byName(). Split has already removed the commas, so that comparison never matches and the loop never rewrites the line. It also mixes all_names and mlike_names, shifting one array while joining the other. I will make this branch work on mlike_names only, like the cancel branch: find byName(), shift the later names left, and join every slot except the last. The "like-cancel" branch compares against HappeningActivity.user_nikeName rather than byName(). byName() falls back to the plain user name when no nickname is set, so the two can differ. I will use byName() in both branches and in the single-name case so all checks match the same identity.

Joining all but the last slot can produce an empty StringBuffer. When mlike_names holds one entry the join loop does not run, and deleteCharAt(0) on an empty buffer throws. I will guard it so an empty buffer gives an empty string, which the IsNullUtils.isNull check after it already handles by not showing the line. Note that the new helper compares exactly after trimming, while the toggle branches still use equalsIgnoreCase without trimming. These are not quite the same rule, and mlike_names is probably a plain comma split of the liker string, which still needs a look.

The delayed focus release is tied to the wrong row. getView sets the selected row's view_x2 focusable, then starts a thread that sleeps and sends message 0. handleMessage then clears focus on viewHolder.view_x2, which is the holder field of whatever row getView bound last. If the list binds other rows in the meantime, the wrong EditText loses focusability and the selected one stays focusable. I will capture the selected EditText in a final local before starting the thread and pass it as msg.obj through obtainMessage. The handler then casts msg.obj and acts on that view. The sleep stays on the worker thread, so sendMessage posts at once, the same as the delay of zero did before. I could move the delay into sendMessageDelayed and drop the thread, but that changes the timing path more than this fix needs.

Comment time is set only inside the branch that has a date. Since rows are recycled, a row with no time keeps the previous row's text. I will add an else that sets comment_time to an empty string.

Tests should pin down these cases: a liker list "Anna" with user "Ann" does not show the user as a liker, while "Bob, Ann" does after trimming. Toggling like with "Ann,Bob,Cy" and user "Bob" gives "Ann,Cy" in both branches. A single-entry list does not throw. A row without a comment time shows empty text after reuse. Focus is cleared on the selected row's editor even when another row is bound within the delay.